The account request tests still check the payment request's raw server reply, which says nothing about whether a member reaches the pay page. Cover the VIP flow from the screen instead, and keep the account request tests to device code and token.

Today the test class has a payment case. It runs a `PayRequest` in `PayMode.PAY` with `execute(true, false)` and asserts only two things: the result is "Y" and the message ends with "/pay_login". That ties the test to the wire format of one reply. It never checks what the user actually gets, which is a browser opened on the pay page for their own account. If the page address stops coming from that message, the test is simply wrong. If the address drops the member's id, the test still passes. So I would drop the case here rather than adjust its string match.

Removing it leaves `assertTrue` unused. The class comment should also say device code and token only. The replacement belongs in the main-screen jobs test. It should log in and tap the VIP button on `ActMain`, then bring up `ActPreview` and tap its pay button. It should then assert on the started intent's data: the path is "/pay_login" and the `id` query parameter is the logged-in member's address. That id is the case the old test could not catch.